The adapters' view holders, FactorAdapter's among them, cast every `findViewById` result to its concrete widget type: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, and even `View`. These casts add noise, and lint flags them as redundant. FactorAdapter also has a needless `(double)` cast in its price-sum calculation.

We want this boilerplate gone across the adapters so the constructors read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the factor sum shows the same total.

In `FactorViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast. Examples are `(LinearLayout)` for `headerSection`, `(RelativeLayout)` for `ordersSection`, `(TextView)` for the price and name fields, `(ImageView)` for `plusButton`/`minusButton`, and a plain `(View)` for `sumView`. The project is probably built against a support library or SDK level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and every cast is redundant. The `(View)` cast was never needed at all. In the sum loop, `price` is already a double, so `price*(double) secitem.getCount()` widens the count to double without the cast. Dropping the cast keeps the same arithmetic.

I'll just delete the casts rather than change field types or switch to view binding. Either of those would be a much larger change for no behavioural gain. The inferred type comes from the declared field type, so each cast must have matched its field's declared type. I should check that the field declarations are the concrete types. If a field were declared as plain View while the cast was narrower, removing the cast would still compile, but the view would no longer be checked against that subtype at runtime. That makes the field declarations, not the compiler, the safety net. The runtime behaviour is unchanged wherever the cast matched the field's declared type. With a generic `findViewById`, a wrong layout type still throws ClassCastException at the assignment, exactly as before.

The same cleanup applies in OrderHistoryAdapter, CartAdapter, ShopAdapter, ShopAdapter2 and CardAdapter, and probably in other view holders and activities, which I'll sweep too. No new tests are needed beyond the build compiling. An existing or simple test of the factor screen could still pin down that the sum of price times count is unchanged and that the holder binds non-null views.